The UI tests find RecyclerView rows by raw integers such as 111, 112 and 150. Nobody reading them can tell which row type they mean, and they would silently point at the wrong rows if the type values ever changed. The tests should refer to row types by the same named values the app uses.

Right now the trailers test finds the home trailers row by filtering the adapter's item list for getItemType() == 111. The same pattern runs through the live, TV guide, content detail and home tests, with values like 110, 112, 133 and 150. The meaning sits only in a comment, when there is one. The app probably already gives these types names on GenericRvModel, such as ITEM_TYPE_HOME_TRAILERS_RV. If so, I can import GenericRvModel and compare against that name. That is better than adding test-local constants, which would be a second copy that could drift from the app's values.

Each name has to map to exactly the number it replaces, so 111 becomes the trailers rail and 112 the series rail. The comment in ContentDetailFragmentTest that says "type 112" should use the name too. This is a pure refactor, so the existing assertions don't change. Passing tests would not confirm I mapped every value correctly, since a check like rows(142).isEmpty() also passes for a wrong type.